The trip data model in the driverdata trip package carries fuel estimation, brake wear, itinerary, logbook and safety events, but not comments, eco-driving, pollutants, safety scores or tire wear. Consumers want these analysis results surfaced on a trip so they can show richer trip detail.

Right now this trip file imports AdvancedFuelEstimation, BrakeWear, ItineraryData, ItineraryStatistics, Logbook and SafetyEvent from the tripanalysis entity package. Those are the only analysis results it can reference. The tripanalysis package probably already produces more than that: Comment, EcoDriving, Pollutants, Safety and TireWear. So I'll reference those entity types directly instead of defining parallel copies in driverdata, which would just have to be kept in sync. That means importing them here and adding matching members to the trip type. The class already imports java.io.Serializable, so it is probably serializable, which means each new type needs a look to confirm it is serializable too.

The new members should likely be nullable or have defaults, since older trips or partial analyses may lack some results. Anything that maps or persists trips, such as database entities, converters and JSON parsing, still needs updating in the other files. A test should check that a trip with each new field set survives mapping and serialization, and that one with them absent still builds cleanly.